The splash screen no longer fits the reworked shared activity, view-model and home-screen accessors, so it fails to build. It needs to work with them again while keeping its behaviour: default the language on first launch, and start each launch with no team selected.

On start, SplashActivity checks whether `viewModel.language` is empty. If so, it sets the locale and stores a language: "en" when the default locale's language is empty, otherwise the system configuration's first locale. It then calls `loadFeatures` and clears the team selection through `HomeActivity.setSelectedTeamPosition(-1)`. BaseActivity's inherited field is becoming `baseViewModel`, and its preference flags and `TimerService.broadcastAction` are read in a different style. So the `viewModel` seen here now probably resolves to the screen's own view model, which exposes the language through `getLanguage()` and `setLanguage(...)` rather than a property. HomeActivity's selection also becomes an assignable `selectedTeamPosition`.

I'll switch to those accessors and otherwise keep the logic as it is. The language is written only when none is stored, the fallback stays "en", and the reset still happens after `loadFeatures` and before the intent is read. TeamsObserver and TeamItemMenu are being updated for the matching renames. Any remaining caller of the old setter still needs a look. A test should check three things: a fresh install stores the system language, an existing language is left untouched, and the selected team position is -1 after the splash screen runs.